The native ad loader builds the video settings shared by every native ad request through an unclear internal type. It sets an unexplained field to true, so nobody can tell that it means "start muted". The settings should go through the public Google Mobile Ads video options API. Native video ads should still start muted, and the code should be readable and hold up when the SDK is updated.

Today NativeAdLoader has a static field named adRequest of type s. A static block fills it by making an s.a builder, setting its public field a to true, and wrapping the builder in a new s. That object then goes, wrapped in iv, inside the ky options handed to N2 in loadNativeAdWithCallback. The name adRequest is misleading, since the object only carries video settings, and the meaning of a = true is unclear from the code. It is probably the start-muted flag, which I still need to confirm. I plan to use the public VideoOptions.Builder, call setStartMuted(true), and keep the result in a static field named videoOptions, so it is still built once when the class loads. I will also drop the import of s.

The risky part is whether iv accepts a VideoOptions. If its constructor only takes s, this will not compile, so I need to check iv and any other code that reads NativeAdLoader.adRequest now that the public field is renamed. A test should check that videoOptions reports start muted as true and that the native ad options built in loadNativeAdWithCallback carry it.